The helper that checks the current login type has a one-letter name, `A`, so branches like "VC anonymous goes back to landing, credit/debit anonymous goes to MTP home" are hard to read. It should have a descriptive name wherever it is used, with no change in behaviour.

In the Done button handler, `b.A(LoginTypeEnum.VCAnonymous)` is checked first and leads to `clearSessionAndGoToLanding()`. Then `b.A(LoginTypeEnum.CreditDebitAnonymous)` starts `MTPHomeActivity` with a cleared task. The same two-step check appears in `LumTicketDetailsActivity`, `QueryCardActivity`, `PhysicalCardQueryActivity` and others. Other places use it with `Registered` or `Anonymous`. Nothing about `A` says it is a predicate on the login type, which is why nearby comments have to explain it. I am renaming the method to `isLoginType` rather than wrapping it. A wrapper would leave two names for one check. I am also not switching callers to `Util.isLoginTypeMatch`, because that takes a string name rather than the enum. The odd package of `b` is unclear, but I leave it alone.

The declaration in `b` probably has to be renamed as well. Every Java and Kotlin caller, including the fully qualified ones, has to change in the same step, or the build fails. Comments that mention `b.A` need updating too. The order of checks and the fallbacks stay exactly the same. The compiler catches any caller I miss. A test should pin down that each login type still reaches the same destination from the Done action.